The age check on the date-of-birth field accepts anyone who is at least 13 whole years old. The product now needs users to be at least 21, so people aged 13 to 20 must be rejected at entry, not admitted.

Today AgeVerificationValidator first confirms the text is a valid "MMM dd, yyyy" date. It then converts it through DateUtils.getDateFromString to a LocalDate in the system zone. It passes only when Period.between that date and LocalDate.now() gives at least 13 years, and anything else falls through to false, including a caught NumberFormatException. The only thing that needs to move is that threshold. I raise it to 21 in place and update the comment beside it so the two agree. Period.getYears counts whole years, so someone whose 21st birthday is today passes and someone one day short fails. I keep that inclusive >= behaviour.

Any error text on the field that mentions 13 probably needs updating too. Tests should pin both sides of the boundary: exactly 21 years ago passes, 21 years minus a day fails, and an unparseable string still returns false.